On the area lottery list screen, the web client takes over every http(s) navigation and opens it as a new screen, even while the page itself is still loading. When the site redirects during the first load (for example from the list address to another page on the same host), the redirect gets pushed out as a new screen instead of loading in place, so the list never appears. Navigations before the first page has finished loading should stay in the web view. Only link taps after that should open new screens or outside apps.

Right now the web view client's shouldOverrideUrlLoading for the area list screen seems to hand off every link it sees, so an http(s) address opens a new FragmentContainerActivity and another scheme such as tel: goes to an outside app through ACTION_VIEW. The client cannot tell a server redirect during the initial load from a user tapping a link. A redirect on the first load, such as a move to the dflottery index page, therefore probably gets treated as a link and the list screen is left empty. I want the client to return false for navigations until onPageFinished has fired once, and to keep the current link handling after that.

Tying the gate to onPageFinished fits the client's lifecycle better than a host allow-list, which would still break on redirects within the same host. The error-title check already runs in onPageFinished, where a title of 找不到网页 shows the StateView with 暂无数据. I still need to look at whether that error path should also open the gate. Probably it should, since the page did finish even though it failed.

The tests need to match the new rule. The link test should first check that a non-matching address returns false before any page has finished. Then it simulates the finished page and checks that the ssq link returns true and starts the next activity. The tel: test also has to finish the page first, or it would now get false. Both those tests will now need to, and the error-title test already does, build a WebView with an overridden getTitle and call onPageFinished with AREA_LIST, so I'll move that into one small helper that takes the screen and the title, and each of the three tests calls it.